The install-success screen's buttons don't do what they say. "Try it" just closes the screen instead of letting the user try the alert. The next-action button always opens the system accessibility settings, whatever its label. After a call install it reads "turn on for SMS", but it still sends the user to accessibility settings. The screen that opened this one also can't tell that the alert was switched on. Each button should do what its label promises for the call, SMS and notification flows, and leaving the screen should report success. The screen should also build against the current ad, config and image-loading APIs.

Right now onCreate wires three buttons. ivCancel finishes. tvTryIt also just finishes, and an old comment says the call flow keeps that button and it finishes the screen when tapped. tvTurnOnNext launches ACTION_ACCESSIBILITY_SETTINGS through resultLauncher, and the launcher's callback calls onBackPressedDispatcher.onBackPressed(). That routes the return through the InstallSuccessBackCallback registered in onCreate. Further down, the same "install_success" extra that picks the source screen also sets the labels. For "call", tvTurnOnNext becomes turn_on_for_sms, and another branch uses try_led_scroll_now_for_a_text_screen. So the label changes per flow, but the click handler never does. Nothing calls setResult, so the caller gets the default cancelled result even though reaching this screen means the alert is on.

My plan is to keep the click handler next to the extra it depends on and switch on intent.getStringExtra("install_success"). "call" goes to EnableSmsAction, "sms" to ApplyModeAction, and "notify" to MarkFinishedAction. Anything else, including a missing extra, keeps today's accessibility-settings launch, so an unexpected source behaves exactly as before. I'd rather use small action objects taking the activity than inline each flow here. The activity already carries a long per-source setup block, and these actions will probably need the result launcher or home navigation. That is why resultLauncher becomes a @JvmField, and why the companion gets a static navigateToHomeTab that forwards to the activity's own navigateToHomeTab. That instance method probably already exists, which I still need to confirm, along with how the action classes use both hooks. tvTryIt gets the same treatment with OpenDemoCallAction, and I'll update the comment that says it finishes the screen. The call-install comment shouldn't claim the button opens accessibility settings any more.

For the result, I'll call setResult(RESULT_OK) right after super.onCreate. Every exit path then carries it: the cancel button, the back callback, and the finish after returning from settings. It needs a look whether InstallSuccessBackCallback or any action sets a different result later. If one does, that later call wins, which is probably fine but worth knowing. I also want to confirm INIT_MARKER is what other code expects before adding it next to DEFAULT_FLAG.

The rest is keeping the file compiling against the current packages. ScreenNativeAdManager.instance.showNativeAd2 becomes NativeAdHelper.SingletonHolder.INSTANCE.showNativeAd for the SMS, notification and call placements, with the same arguments. RemoteConfig now comes from the config package. The two Glide loads used unclear transform and option calls. They become fitCenter for the phone image and centerCrop for the background, which matches how those images should scale. The neighbouring activities are moving to the same package names and ViewBindings.findChildViewById, so this file should line up with them.

Edge cases to watch: the extra can be null, and the else branch covers that. The activity may be recreated, but the intent still holds the extra, so routing stays stable. I also need to check what each action does to the activity's lifecycle, whether it finishes or launches something else. The RESULT_OK set at the start should still reach the caller either way.

A test should start the screen with each extra value and assert the right action runs on tvTurnOnNext. With an unknown or absent extra, it should assert an ACTION_ACCESSIBILITY_SETTINGS intent is fired. tvTryIt should start the demo call rather than only finishing. Closing by cancel or back should return RESULT_OK to the caller.